In the recording loop of RecordViewModel, the result of AudioRecord.read is held in a variable named `ret`. The same name is the parameter of computeDecibels and is used in its doc comment. The name says nothing about what the value is, so a reader has to work out that it is a byte count, or an error code, before the decibel math and the file write make sense. The code should make that meaning plain in the loop, in the helper, and in its documentation. Behaviour must not change.

Inside the recording loop, `ret` takes whatever audioRecord?.read(bytes, 0, bytes.size) returns, or 1 when audioRecord is null. The loop skips an iteration when that value equals AudioRecord.ERROR_INVALID_OPERATION. Otherwise it passes the value to computeDecibels and then to fos?.write as the write length. computeDecibels treats it as a byte count: it halves it to get the number of 16-bit samples. The KDoc example also speaks of "ret = 4 bytes". Apart from the error check, the value means "bytes read" everywhere it is used, so I am renaming it `bytesRead` in the loop, in the computeDecibels parameter, and in the KDoc.

I am keeping this a pure rename. The value can also be some other negative error code from read, and the comment about a null recorder yielding 1 (which gives NaN) still describes the behaviour accurately. Changing either of those would alter behaviour and belongs in its own change. Since computeDecibels is private, the parameter name has no outside callers to update. The only other mentions are the four uses in the loop, the halving in the body of computeDecibels, and the doc text, which I rewrite so its worked example (100 and -100 giving 40 dB) still reads correctly.

Similar naming tidy-ups are probably happening elsewhere in the project. This file has nothing that depends on them. No new test is strictly required. Any existing check of computeDecibels, such as the KDoc case of a 4-byte buffer giving 40, or all-zero samples giving -Infinity, should pass unchanged.